The settings window no longer matches where the rest of the app keeps things. It still reads its shared options (X5 switch, theme colour, remaining time, player config path, folder path, auto next episode, auto fullscreen, virtual keys, long screen) from the old shared-module location. It also builds the "我的" page from the old escaped window class. Leaving settings should open the same "我的" window that the login, support, music and personal-centre windows open, and read the same shared options. The settings window should then build and behave like those other windows.

Today the settings window statically imports x5, 主题颜色, 剩余时间, 播放配置地址, 文件夹地址, 自动下一集, 自动全屏, 虚拟键 and 长屏 from com.talvivio.u516cu7528u6a21u5757. Two exit paths leave settings: the back-navigation branch and 图片框1$被单击. Both check 读取窗口("窗口_我的"). If nothing is cached yet, they store a new u7a97u53e3_u6211u7684 under that key. Then they call 切换窗口 and 保存配置, so settings are saved on every exit through these paths.

The shared module is now to be referenced from com.app.main, so I repoint all nine static imports there. Every read and write of those fields in this class then goes to the module the other code uses. The "我的" window is now to be created through com.talvivio.窗口_我的, so I import it and construct it in both branches. I could keep the escaped class in this one file, but the cache is keyed only by the string "窗口_我的". Whichever window first reaches an empty cache decides which class sits behind that key for the whole session. The login, support, music and personal-centre windows all construct 窗口_我的, so settings has to construct the same class. Otherwise the result would depend on navigation order.

The key string, the 开启特效(3, 600, false) transition on 窗口_设置, the cast to u7a97u53e3 and the 保存配置 call all stay as they are. Only the class being constructed and the import sources change. One case to keep in mind: if another window has already cached "我的", settings does not construct anything and simply switches to that instance. That is why consistency matters more than this file alone. Any other places in the project that still import the old shared module or build the old window class probably need the same update, and I should search for them.

A test should cover both exits. Start with an empty cache and check that leaving settings creates a 窗口_我的 and switches to it. Check that a second exit, or an exit from another window, reuses that same instance. It should also confirm that options changed in settings are saved on exit and then read back with the same values by the other windows.